The kid tracker's places screens need their tracker backend calls and per-screen child state from the app's dependency graph. Without that, the places list and the add-place wizard each have to assemble their own API plumbing. Both should get this from the graph. The add-place wizard activity should also be injectable like the other screens.

The app-wide component already hands out settingsRepository, subscriptionStateProvider and dnevnikApi. It already injects several fragments and a service, among them the Ashyq fragments. It has no way to hand out the places repository and no inject method for the add-place activity. PlacesFragment builds its presenter from appComponent by calling placesRepository(), so the component needs that accessor. The add-place activity probably expects its presenter through field injection, so it needs an inject(activity: AddPlaceActivity) entry next to the existing fragment ones.

I keep the repository unscoped in NetworkModule. It holds the shown childInfo and a BehaviorSubject of it, and sharing one singleton would leak one screen's child into another. The presenter modules for add-place and children-position are still marked @Singleton, though. That effectively pins one repository instance per presenter for the app's lifetime, and it is worth a second look. A test should check that two placesRepository() calls return distinct instances, and that AddPlaceActivity's fields are filled after injection.